The avatar upload handler in the profile activity still casts the response's data field to AvatarUploadModel even though the response is already typed. It leaves a now-pointless import and clutters the code. Clean it up without changing behaviour.

In the avatar upload success branch, when msg.status equals "200", the code reads the returned avatar URL with ((AvatarUploadModel) msg.data).avatar. It then stores it with AccountStore.saveUserStringPair for the signed-in uid, posts HomeEvent.create(4) and sends the registration broadcast. The cast only makes sense if msg.data is an untyped field. The similar cleanups elsewhere (SeftWaveActivity dropping its SeftWaveModel and RecordPathModel casts) suggest the response wrapper is probably generic now, so the cast is redundant. I should confirm that the Retrofit call here is declared with the avatar model as its type argument. Otherwise removing the cast won't compile.

I'll read msg.data.avatar directly and drop the AvatarUploadModel import, which then has no other use in this file. I'll leave the rest of the branch and the failure path as they are. There is no runtime change to test beyond compilation. A check that the saved avatar string still matches the server value would still be reasonable.